In the PercorsiMapv3 activity, the code that draws a route as coloured segments keeps its current line overlay in a local variable called `lineao`. The name is cryptic, and it makes the segment-splitting logic harder to follow than it needs to be. The variable should have a plain, descriptive name. The behaviour must not change: the same overlays, colours and points must still appear on the map.

The route-drawing loop walks `localizazioni` and builds runs of GeoPoints into `line`. It keeps a `LineOverlay` named `lineao` for the current run. That overlay starts with paint `p`. When a run ends it gets `setData(line)`, is added to `mapView.getOverlays()`, and is replaced with a fresh overlay. The replacement uses `red` when switching out of the alert state and `p` when switching back. The final run is flushed after the loop. The comment above the declaration already refers to "lineao and line" as the current run. The name `lineao` is unclear and does not say that it is simply the overlay paired with `line`.

I am renaming it to `lineOverlay`, which matches its type and its pairing with `line`. I am not restructuring the loop, for example by pulling the repeated setData/add/new sequence into a helper. That would change more than the readability problem asks for and would risk the point-joining logic around `prevLocation`. A pure rename keeps every branch identical.

Every occurrence has to change together. That covers the declaration and its comment, the alert branch that switches to `red`, the non-alert branch that switches back to `p`, and the final flush after the loop. Because the variable is local to this method, nothing outside it should be affected. A quick search for any leftover `lineao` is still worth doing before compiling. There is no behaviour to test. A compile plus a manual check that a route with a gap still shows the red segment joined at both ends is enough.